Parameter null checks across the app, including the contentView check in CategoryAdapter, go through an unclearly named helper, jm.j_2.i. Readers cannot tell what it does. The checks should use the standard, self-describing Kotlin runtime null-check call so their intent is obvious and consistent everywhere.

In CategoryAdapter the bind path fetches contentViewHolder.categoryContent into sInstance and passes it to j_2.i with the label "contentView" before the padding and background branches run. From its use across many classes, j_2.i is probably a non-null parameter assertion, but the name says nothing. Every call site has the same shape: a value plus a parameter-name string. So I will swap each call for Intrinsics.checkNotNullParameter with the same arguments and change the import from jm.j_2 to kotlin.jvm.internal.Intrinsics.

I'm choosing the standard Kotlin runtime call over writing a local helper or plain Objects.requireNonNull. The Kotlin stdlib is already on the classpath, since the code uses Lambda and Function1. That call also keeps the "parameter X" style of message. One thing still needs checking: that j_2.i does nothing beyond a null check, so behaviour is unchanged. The same swap applies in the other classes that call it. A test should confirm that binding with a null contentView still throws, and that a non-null view binds as before.